The my-courses test only checks that tapping a valid chapter opens the expected H5 learning address. It never checks that the backend actually serves that page. A broken or missing page would pass unnoticed. The test should prove the page exists and leads on to the learning detail.

Right now, clicking the valid row in the my-courses list launches an activity whose "url" extra must equal H5Navigator.h5Base plus "/course/learn/102". That proves the app builds the address. It says nothing about whether the test backend answers there. If the route were missing or the page lacked its way onward, the flow would break on a device while the test stays green.

I want to keep the exact-address assertion. On top of that, I'll fetch the URL with java.net.URL's readText. A 404 throws, so the test fails loudly. I'll also assert that the body contains the "学习详情" outline button. That ties the check to real content and not just any 200 response.

This probably needs the test backend to serve that learning page, with that button markup, at the h5Base it runs on. That still needs a look. The audio homework test is getting a similar tightening against the backend's stored recording address.